SelectProfileViewModel cannot be built through Dagger. Its constructor mixes injectable use cases and helpers with two runtime values: whether the screen starts in edit mode, and the follow-up command after login. Callers have to assemble every dependency by hand. The view model should be created through dependency injection, with only those two runtime values supplied at the call site, matching how other view models are moving.

Right now SelectProfileViewModel has a plain constructor. It takes several use cases, a ProfileHelper and GetConnectivityStateUseCase, which the graph could provide, plus startInEditMode and followUpCommand, which only the caller knows. Because of those two, a plain @Inject constructor will not work. I am converting ProfilesViewModel, MusicAlbumDetailsViewModel and others in the same pass, and I want this one to follow the same pattern: mark the constructor @AssistedInject and annotate the two runtime parameters with @Assisted. Their types are different, a Boolean and a FollowUpCommand, so unlike the two ImageSizePx parameters in PodcastsDiscoverViewModel they need no qualifier names.

Assisted injection also needs a factory interface, and ViewModels still have to go through a ViewModelProvider factory. Both still need a look, along with every call site that builds this view model by hand today. I also need to confirm that each non-assisted type has a binding in the graph, ProfileHelper in particular. A test should check that the factory passes startInEditMode and followUpCommand through unchanged.